The content detail tests are flaky on slower machines. They sign in, open items and check the screens after fixed pauses. They also hard-code a short report wait and use bare polling loops with no limit. When the machine is slow, screens or server data arrive after the tests look, and the tests fail or hang. Slide decks also have no end-to-end coverage. I want these tests to wait for what they expect, with a generous limit and a readable failure. I also want a test that starts a slide deck from its detail screen, pages to the end, finishes, and checks that the server is told which slides were seen.

Today ContentDetailJobsTest signs in with app.signIn and then assumes the home screen is ready. The checks after openContent read title, likes, comments and the "You might like" card straight away. The last of these depends on a second fetch finishing. In the up-next test, app.settle(3000) is expected to land on VideoPlayerScreen. awaitReport gives the server 8000 ms to receive a report. The wait for the Community.aspx call is an unbounded loop around settle(50), so if the call never arrives the test hangs instead of failing. On a loaded machine each of these timing guesses can be wrong.

AppDriver is gaining waitFor(BooleanSupplier). It settles in 50 ms steps until the condition holds. After a minute it throws an AssertionError that includes describe() and the served requests. It returns the current activity. signInAndWait waits for PasswordActivity, then for CustomHomeScreenActivity. I want condition-based waiting everywhere rather than bigger fixed settle values. Larger sleeps still guess and make every run slow, while a condition returns as soon as it holds. I raise awaitReport's window to 60000 to match the one-minute budget. It can stay in this class because MediaJobsTest calls ContentDetailJobsTest.awaitReport, and that file is moving to the same helpers.

For the audio detail test, the "Product Demo" card is probably the slowest thing to fill in, so I wait on it before the other assertions. By then the first fetch has surely landed too. The unbounded Community.aspx loop becomes a waitFor. The final re-open check is subtle. A fresh openContent may briefly show stale text before the server count arrives, so I wait until txtLikes reads "5" instead of asserting once. The up-next test waits for the card, then for VideoPlayerScreen to be current, and then for its title to become "Product Demo".

The new slide deck test needs parsing support. ApiClient now reads a "slides" array into SlidesVO entries, keeping id, title, text, html, image url and index, and adds them to get_slideList(). The test opens item 3107 and waits for the duration field to read "2 Slides". That is a visible sign that the slide list was parsed. It then clicks startSurveySection and waits for SlideDeckPagesActivity. It checks the counter reads "Slide # 1/2" and that the page text includes "Why the spring range". The stub backend probably needs a 3107 entry with two slides, which still needs a look.

Paging is the edge to get right. After tapping btnNext, the counter update may be posted, so I wait for "Slide # 2/2". I then assert the button reads "Finish". Tapping it raises a confirmation. I take ShadowDialog.getLatestDialog() and cast it to app.widgets.MessageDialog. Clicking its primary button should finish the deck, so I check isFinishing(). I should confirm that MessageDialog exposes getPrimaryButton and that Finish really shows that dialog type.

The key assertion is the "presentationWatched" report for 3107, with slide_seen equal to [1,2]. The app may send slide ids as strings or numbers, so I strip quotes before comparing. That keeps the test about which slides were seen, not how they are encoded.